The navigation drawer's interstitial ad handling calls ad methods through short, unclear names (`e` to show and `b` to load) instead of the Google Mobile Ads SDK's public `show` and `load` calls. It probably won't build or behave correctly against the real SDK. Drawer clicks should keep their behavior: show a ready interstitial, or request a new one when none is loaded.

Today NavigationItemListener handles ads in two places: inline for one drawer item and in the shared path further down. Both follow the same steps. If the stored ad (`homeActivity.settings`, or the local `interstitialAd`) is non-null, they call `e(homeActivity)` on it. Otherwise they log "The interstitial ad wasn't ready yet.", build an `AdRequest` and call `InterstitialAd.b(...)` with the `admob_interstitial_id` string resource and a new `AdLoadCallback`. Those single-letter names are unclear and are not the SDK's documented entry points, so I am switching both sites to `show(homeActivity)` and `InterstitialAd.load(...)`. I am not wrapping the old names in a helper, because the direct calls are the clearest option and match how other activities are being updated.

The control flow stays as it is. A null ad still shows nothing on that click and only starts a request. I am not renaming the oddly named `settings` field here. `AdLoadCallback` must move to `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad` at the same time, or the callback passed to `load` won't override anything. A test should check that a ready ad is shown on click, and that with no ad, `load` is called with the resource id and an `AdLoadCallback`.